In ApkInstallHandler and many other classes, argument and value checks go through an unclear helper, u3.h_2, using calls like e and d that take the name first and the value second. That makes them hard to read and keep straight. Switch them to Kotlin's standard Intrinsics checks, which say plainly what each check does, with no change in behavior.

Right now ApkInstallHandler checks its callback argument with u3.h_2.e, passing the parameter name first and the value second. In kind 1 it checks the StreamCandidate against "entry", and in the default kind it checks the Activity against "a". The name h_2.e says nothing about what it does. The same helper shows up across the project. e is used for parameter checks, d for expression-value checks, and a for null-safe equality. Swapping in kotlin.jvm.internal.Intrinsics names each check directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so each of their calls flips its argument order.

In this file I add the Intrinsics import. The u3.i_2 superclass import stays, because only the h_2 checks move. Kind 0 has no check to replace, and the button and toast paths stay as they are. I still need to confirm that h_2.e throws the same exception type as checkNotNullParameter. A test should pass null to each kind and check that the failure names "entry" or "a" as before.